The self-update component in the fallback SDK no longer fits the session it runs in. It asks the session for objects and methods that do not exist there, so auto-update, the game's own package download, the Honor service check, package update queries and the market/browser jump are all broken. Callers such as the full-screen announcement reach the market jump by the names `checkUpdate` and `startUpdate`, and both need to work. The "no service" tip should also load the SDK's own string. The goal is for self-update to run end to end again on the current session API.

Right now `AppSelfUpdater` reaches the download engine through `session.getPendingUrl()`. It calls `startCpSelfDownload`, `checkHonorServiceUpdate` and `isAppMarketVersionSupported` on it, and in the no-network branch it shows the error dialog through a static `UpdateClient.showDownloadErrorDialog$default(...)` helper with extra trailing arguments. The stored force-update show time is read with `getRequestDispatcher().load(...)`. The market jump goes through `getRequestDispatcher().dispatch(...)`, and the package update query calls `getDataRequest().fetchAppUpdate(...)`. Each of these names is off from what the session and its collaborators now provide. The `UpdateClient` class is the session's download and install engine, and it is built around a `Session`, so the session should hand it out as the update client, not as something called a pending URL.

The cause is an API shift that the surrounding files are also going through. `HeartBeatHelper` moves to `getPreference`/`putPreference` and `killProcessDelayed`. `EventReporter` reads its Honor-service flag with `getRequestDispatcher().getPreference`. So I don't plan to put forwarding shims such as `load` or `dispatch` on the dispatcher to keep the old calls alive. I'd rather have this file call the same names its siblings call: `getUpdateClient()`, `getPreference`, `appMarketDetailJump` and `getAppUpdate`. One dispatcher vocabulary is easier to follow than two. The error dialog becomes a plain instance call, `showDownloadErrorDialog(null)`, on the session's update client, and the odd static form with trailing arguments goes away. I still need to confirm that passing `null` there gives the same dialog the old helper produced.

The market jump is the one public name that matters to callers. The method is called `jumpToMarketDetail` today. The updater's other callers reach it as `checkUpdate`, and the full-screen announcement reaches it as `startUpdate`. I'll rename it to `checkUpdate` and add `startUpdate` as a thin delegate, so the logic stays in one body and the two entry points can't drift apart. In the market-installed branch, `JumpMarketDetailBean` is built with extra trailing arguments after `null`. I'll switch it to the plain four-argument constructor that the browser branch already uses, keeping "jump_resource_app_market", the game center package, `false` and `null`.

The "no service" tip currently looks up a resource named "gcjoint_sdk_no_service_tips", while the fallback id passed next to it is `R.string.game_sdk_no_service_tips`. The name and the id disagree. I'll make the name "game_sdk_no_service_tips" so the lookup matches the SDK's own string. With the old name, the user probably got either the fallback or a string from somewhere else.

Some edge cases need to keep their behavior. With no network, the error dialog still shows and the no-network string is still fetched. The show-time preference still defaults to `Long.valueOf(0L)`, so on a fresh install `VersionCheckCallback` still treats the dialog as never shown. The deep-link check still returns "2" for a null or empty link and "1" only when the market version is supported and the device is Honor-branded. The cancel path inside `startCpSelfDownload`'s listener doesn't change.

Beyond this file, the session has to expose `getUpdateClient()`, and the dispatcher has to offer `getPreference` and `appMarketDetailJump`. I still need to look at every caller of `jumpToMarketDetail` elsewhere and move it to `checkUpdate` or `startUpdate`. A test should pin several things down. `checkUpdate` and `startUpdate` must produce the same `JumpMarketDetailBean` for both the market-installed and browser branches. The no-network path must call `showDownloadErrorDialog` on the session's update client. `getPreference` must receive the key "sp_key_force_update_show_time" with a default of 0. A SERVICE_NOT_SUPPORT code must resolve the "game_sdk_no_service_tips" string.